The job scheduler no longer lines up with the reworked planner request types. The planner service now hands it single planner requests and multi planner requests (with multi planner responses), and every request carries its job id on a request context rather than a request header. The scheduler still expects the old single request, search request and search response types and reads the job id from the header, so it does not build against the rest of the planner. The wanted outcome is that all submission paths accept the new types and keep tracking jobs by the same job id.

Right now `JobScheduler` has four submission entry points for planner work. `submitPlannerRequest` and `submitPlannerRequestAsync` take a `PlannerRequest`. `submitSearchRequest` and `submitSearchRequestAsync` take a `SearchPlannerRequest` with an `ActionListener<SearchPlannerResponse>`, and they cast to `BasePlannerRequest` to reach the job id. Every entry point, including the explain and close-pit ones, builds its `JobListener` from `getRequestHeader().getJobId()`. The async paths type their job as `AsyncPlannerJob`.

The planner service has already moved on. `executeRequest` takes a `SinglePlannerRequest` and passes it to `jobRunner.submitPlannerRequest` or `submitPlannerRequestAsync`, choosing by the AQP feature on `getRequestContext()`. The multi path casts a `MultiPlannerRequest` to `PlannerRequest`, and its comment says every `MultiPlannerRequest` is a `PlannerRequest`. So `PlannerRequest` is now the common base that `BasePlannerRequest` used to be, and the job id sits on the request context. The remote builder also writes the job id with `getRequestContext().setJobId`. The scheduler's signatures and accessors are simply stale.

The fix is mechanical but has a few points to think through. The single-request methods take `SinglePlannerRequest`, and the synchronous job becomes `PlannerJob<SinglePlannerRequest, PlannerResponse>`. The search methods take `MultiPlannerRequest` and `ActionListener<MultiPlannerResponse>`. For the job id on the multi path, I keep an explicit cast to `PlannerRequest` rather than adding a job-id accessor to `MultiPlannerRequest`. That matches what `PlannerService` already does, and it keeps the change inside this file. The cost is a `ClassCastException` if someone later adds a `MultiPlannerRequest` that is not a `PlannerRequest`. The service relies on the same assumption, so I am not adding a new risk.

The async job type needs care. `AsyncPlannerJob` is probably gone or renamed to `PlannerJob` in `io.siren.federate.core.planner.job.search`. This package already uses an unqualified `PlannerJob` for `PlannerRequestJob`, so importing the search one would clash. I use the fully qualified name at the two async sites instead of renaming either type, which would spread the change much further. It reads a bit heavily, but it is clear. The now-unused imports of `AsyncPlannerJob`, `BasePlannerRequest`, and the search request and response types all go.

Other code has to agree with these signatures, and it still needs a look. The constructors of `PlannerRequestJob`, `ExecutePlannerJob`, `SearchRequestJob` and `SearchPlannerJob` must accept the new request and response types. `ExplainRequest` and `ClosePitRequest` must expose `getRequestContext()`. The service's `executeReference` now takes `ClosePitRequest`, which lines up with the close-pit job here. Any tests that build requests through the header accessor will also need updating.

There is one edge case around job ids. A request whose context has no job id set would give the `JobListener` a null id, just as an empty header did before. I am not changing that behaviour. A test should check that the id set through `setRequestId` on the builder, or set directly on the context, is the id the scheduler registers. It should also check the AQP routing: with the feature, a single request goes to the async path; without it, to the synchronous path. The same holds for a multi request through `submitSearchRequest` and `submitSearchRequestAsync`. The multi request should complete its listener with a `MultiPlannerResponse`.